The options array in CustomImageWayDialog.show() is named `title`, but it holds the selectable items ("相册", "拍照", "取消"), while the real dialog title is "请选择". The name is misleading for readers, so the array should be named for what it holds, without any change in behaviour.

In show(), the local array `title` is passed to mBuilder.setItems, and the actual heading comes from mBuilder.setTitle("请选择"). The name invites confusion between the title and the list entries. The javadoc on click() also refers to "the title array" when it explains that `which` maps to 0 album, 1 camera, 2 cancel, so the wrong name has spread into the docs. I'll rename the local to `items`, which matches the setItems parameter, and update the click() comment so the index mapping still points at the right array.

The array is local and final, so only its declaration and its use in setItems depend on the name. The order and contents of the entries stay the same, so the `which` values that click() switches on are unaffected. No test should need changing. At most, a check that selecting index 0 or 1 still starts album or camera confirms nothing moved. In the same pass I'm probably tidying similar naming elsewhere, for example the progress view variable in ImagePagerAdapter.